The adapter3 CourseVideoAdapter constructor takes its lifecycle owner as androidx.lifecycle.h_2, an unclear type name. Sibling adapters are moving to the standard LifecycleOwner. This one should match so callers can pass any ordinary lifecycle owner and the download adapters agree on the type.

Today the constructor in adapter3's CourseVideoAdapter declares its lifecycle parameter with the fully qualified androidx.lifecycle.h_2. It hands the value straight to the DownloadGridAdapter super constructor, along with the layout id, -404 and the data list. Other download adapters (adapter2, adapter4, degree, train, the mine MyDownloadAdapter) are switching from h_2 or android.arch.lifecycle.c to androidx.lifecycle.LifecycleOwner. That probably means the DownloadGridAdapter constructor now expects LifecycleOwner too. Leaving h_2 here would then either not compile or force callers to cast.

I'll import androidx.lifecycle.LifecycleOwner and use it for the parameter type. I'm choosing an import over a fully qualified name in the signature, which is how adapter4 and the degree adapters do it. Nothing else in the constructor changes: context, isPreview and the super arguments stay the same. I still need to check the callers that build this adapter, so that the object they pass is a LifecycleOwner. A compile of the module is the main check. A simple test that constructs the adapter with a standard LifecycleOwner would pin the signature down.